The adapters and view bindings look up their views through `R.ViewIds` (and in some places a bare `ViewIds` import), not the standard `R.id` resource class. These references should use `R.id` so that view lookups resolve to the layout ids the Android build generates.

In this adapter, `convert` sets three TextViews (`pointName`, `workName`, `userName`) through `R.ViewIds`. The same pattern appears elsewhere in varying forms: `R.ViewIds.x`, a nested import `com.sollalix.zhisua10.R.ViewIds`, and even a top-level `com.sollalix.zhisua10.ViewIds` import. I'm not sure where `ViewIds` comes from, but Android generates layout ids under `R.id`. Pointing every lookup there removes the inconsistency, and I can also drop the now-unused `ViewIds` imports.

I'm keeping this a mechanical rename. The field-to-view mapping is odd: `workName` shows the money and `userName` shows the owner. It stays exactly as it is, and so does the existing comment about it. The bindings' lookup order stays the same as well, which matters for which missing id gets reported first. Other adapters and bindings that still reference `ViewIds` need the same treatment. Before I remove it, I have to confirm nothing else depends on it. A test should inflate `layout_zijin_huzhuan_select_item` and check that `pointName`, `workName` and `userName` are all found by id.